The login activity test is harder to read than it needs to be. It checks the saved token's prefix with an equality assertion against true. It also spells out fully qualified class names for the alert dialog and its Robolectric shadow right in the test body. The newer test suites use imported names and dedicated boolean assertions, and this test should follow the same style so the tests read alike.

Right now LoginActivityTest asserts `assertEquals(true, token.startsWith("tok-"))` for the stored access token. When that fails, the message only reports that true was expected and false was found, so the boolean assertion `assertTrue` is the more natural fit. The wrong-password check takes the latest dialog through the fully qualified `android.app.AlertDialog` and `org.robolectric.shadows.ShadowAlertDialog` names inline. The companion test classes being written alongside, such as the image editor and gallery post tests, import `AlertDialog` and `ShadowAlertDialog` at the top and use the short names. I want this file to match them.

The work is purely cosmetic. I add static imports for `assertTrue`, plus regular imports for `android.app.AlertDialog` and `org.robolectric.shadows.ShadowAlertDialog`, and then shorten the two spots. I need to make sure no other `AlertDialog` type is already imported, because that would clash, and the existing import block doesn't have one. I'm not moving to a wildcard import, since the sibling tests list each assertion explicitly. Behaviour stays identical: the same token-prefix check and the same comparison of dialog text before and after the click in `dialogAfter`. So no new test is needed, and the existing login tests should pass unchanged.